Several builders in the command-building class use parameter and local names that don't match what the values are. `buildSetMode` and `buildSetPower` take an argument named as a mode but compare it with 12 the way other builders compare a protocol version. Frame objects are named as if they were string builders, a frame size is called "number", and a padding count is called "pos". This misleads anyone reading or calling these methods. I want the names to say what each value is, with every frame's bytes left exactly as they are now.

The builders here assemble fixed-width frames, either through a `ByteBuffer` or through an `AuthResult` with offset-based writes. Most of them branch on a protocol version. `buildSetMode(int mode)` and `buildSetPower(int workMode, boolean isOpen)` branch the same way, using `>= 12`. The Javadoc on `buildSetMode` already says its argument is compared with 12 as the other builders compare versions and is never written into the frame. So calling it `mode` is misleading: a caller could reasonably pass an actual mode value and get the wrong frame layout without any error.

The problem is naming, not logic. The same confusion shows up elsewhere. `buildSetRange` takes `nRangeCommand`, and the `n` prefix has an unclear meaning. In the SMS/register builder, each `AuthResult` is held in a local called `sb`, which suggests a `StringBuilder` even though it is a byte frame written with `writeInt`, `writeLong` and `appendPassword`. In `buildSetName`, `number` holds the allocation size, 17 or 15. In the alarm password branch, `bytBuff` holds the hex-decoded code bytes and `pos` holds how many zero bytes pad the code out to 11. The comments around these locals already describe them as code bytes, padding and size, so the names should say the same thing.

I'm limiting this to renames. I could merge the near-duplicate 28- and 24-byte register frames, or move the version threshold into a shared constant. Both would touch byte offsets and branch conditions, and this is exactly the code where a small slip silently corrupts a frame. A rename-only change keeps every allocation size, offset, conditional and loop bound as it is, so I can review it by checking that the behavior is identical. Any restructuring can come later as a separate step.

The new names are `version` for the two integer arguments, `rangeCommand`, `frame` for the `AuthResult` locals, `size`, `codeBytes` and `padding`. `version` matches how the Javadoc and the other builders talk about the threshold. In the password branch I have to rename every use together: the length byte written first, the `put` of the bytes, the `11 - length` calculation, the `> 0` guard and the loop bound. Otherwise the code won't compile or won't match. In the register builder, each branch declares its own local, so I rename all three blocks to `frame`, including the return statements. In `buildSetName`, the allocation and the final copy array must both use `size`.

Java passes arguments by position, so callers of these public static methods probably need no change. Anything that reads parameter names by reflection would still need checking, though that seems unlikely for these builders. I'll also check whether any Javadoc or `@param` tags elsewhere in the class mention `mode`, `workMode` or `nRangeCommand`, and update them if so.

A test should confirm the bytes didn't change. That means building the mode and power frames with versions just below and at 12. It means building the range frame below 22 and at 22, checking the byte that is 12 or 22. It means building the register frame at version 21 with a zero and a nonzero register value, to cover the 24-byte and 28-byte lengths, and the SMS branch where an `smsMode` of 0 becomes 6. For the name builder, the test should check that the lengths are 17 and 15. For the password branch, a four-byte hex code should produce a length byte of 4, then the four code bytes, then seven zeros. Timestamps and sequence numbers vary between runs, so the test should compare the fixed positions or stub `Clock`.